The serialization code for FileEnumerationEntry, like the other generated Struct classes, calls Decoder and Encoder through one- and two-letter method names such as c, d, D, A, a, N, r and k. It is hard to tell what each call reads or writes, which makes offset mistakes easy to miss. The calls should use descriptive method names so that the encode and decode paths can be read and checked against each other.

Today decode calls decoder.c() before reading and decoder.a() in the finally block. It builds the struct from decoder.d(DATA_HEADERS).b and reads path and both Time fields through D(offset, false), and size through A(16). encode gets an encoder with N(DATA_HEADER), uses r for the pointer fields and k for the long. The logic itself is fine. The names just hide intent: a is both the decoder's depth decrement and the struct's encode override, and that is confusing. I am moving this file to the readable names the Decoder, Encoder, DataHeader and Struct APIs now expose. The calls become increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readLong, getEncoderAtDataOffset and encode. The Struct override becomes encode(Encoder). This is a rename only, so I keep every offset (8, 16, 24, 32) and every nullable flag (all false) exactly as they are.

Because the base class method is renamed, every Struct subclass has to move in the same change or the override breaks. That covers the DataElementFile variants, DataElementFilesystemUrl and DnsOverHttpsConfig, which also pick up readDataHeaderForPointerArray, encodePointerArray and encodeNullPointer. The test I want is a round trip. It should encode a FileEnumerationEntry with a path, a size and both times set, then decode it back and check that every field matches. That pins down that offsets and flags still line up across the rename.